The clue operating-history fragment no longer compiles against the current base fragment, list-view contract and generated component builder. Its overrides and its component setup use names that no longer match those definitions. The adapter also rejects the untyped list it is given. The screen should build again and show the operation history as it did before, refresh included.

Right now ClueOperatingHistoryFragment overrides refreshLayout and listFragment as Kotlin properties with getters. The contracts it implements probably declare these as getRefreshLayout() and getListFragment() methods, so the property overrides don't resolve. I'll turn both into function overrides that return binding.refreshLayout and this, so the behaviour stays the same. In setupFragmentComponent the builder from ClueOperatingHistoryComponentImpl.newBuilder() is called with clueOperatingHistoryModule(...). Its setter is probably just module(...), and I should check the builder before I rename the call. One sibling activity is being moved over to its component builder with setAppComponent(...) and setModule(...) setters, not in the same way.

showList gets a List<*>. The adapter's setList needs a typed list, so I'll narrow it with filterIsInstance<CustomerDynamicsBean>() and not use an unchecked cast like CustomerFollowTopActivity does. With this, any element of another type is dropped quietly and nothing throws a ClassCastException. An empty list still clears the adapter. A test should check two things: a list of CustomerDynamicsBean reaches the adapter unchanged and in order, and refresh still calls presenter.loadClueOperation().